Performance points recorded into the perf point buffer come out with their start/end meaning reversed. A start point is stored as an end and an end as a start. Any timing or span built from the buffer is therefore inverted. Start and end points need to be recorded correctly.

Right now addStartPoint builds a PerfPoint with false as its first argument, and addEndPoint passes true. The first constructor argument is probably the "is start" flag, so each method marks its point as the opposite kind. I want to check the PerfPoint constructor to confirm that reading. If the parameter meant "is end", the current code would be correct and this change would break it. Assuming the flag means start, the fix is to swap the two literals so that addStartPoint passes true and addEndPoint passes false. Both methods otherwise stay as they are: same synchronized block on points, same add, then prunePoints.

I'd rather not invert the flag's meaning inside PerfPoint, because anything that reads the flag would then change too. Changing the literals at the two call sites is the smaller change. I should also look for other code that builds PerfPoint directly or works around the inversion, since compensating logic there would now double-flip. A test should add a start point and an end point, then check that each is reported with the right kind and that a computed duration is not negative.